The PPK survey test and the stake map test both reopen the "default" project the way a user does. Each one spells out the same UI steps inline: open the project popup, pick Open project, find the named row in the project list, click it, and confirm the dialog. Because the sequence is duplicated, any change to the open-project flow has to be made in several places, and the tests are noisy to read. Opening a named project should be a single call from the shared test helper, so every test reaches it the same way.

Right now PpkSurveyTest and StakeMapTest each run the same sequence by hand. They call `ProgramStart.fromPopup` with `R.id.layoutMainUIToolBarProject` and `R.id.tvPopupMenuItemOpenProject`, then idle the main looper. They look up `R.id.listViewtrajectorymanager`, find the row with `NewProjectTest.rowOf`, and call `performItemClick` on that row's view. After another idle, they click the positive button of the latest `CustomAlertDialog`. PpkSurveyTest pulls in `ListView`, `DialogInterface`, `ShadowDialog`, `CustomAlertDialog` and `NewProjectTest` only for this. ProgramStart already holds the user-path helpers such as `newProject`, so this sequence fits there as `openProject(main, name)`.

The helper should return the project list activity and not void, because StakeMapTest needs it afterwards. It waits for `peekNextStartedActivity()` on that activity, since the project opens on a worker thread and then starts the main screen. PpkSurveyTest ignores the return value and only idles and checks `ProjectManager.getInstance().getProjectName()`. The helper stops right after the positive click and does no further idling. Waiting on the worker thread differs between callers, so each test keeps its own follow-up: an idle in one, `waitFor` in the other. ProgramStart gains the imports; the tests drop the ones they no longer use. In StakeMapTest only the `NewProjectTest` import is clearly unused now. Whether the others are still used elsewhere in that file still needs a look.

Behaviour should stay the same. Both tests should still pass unchanged, with PpkSurveyTest asserting "default" as the project name after reopening. Other tests that open a project inline would be worth finding and moving over to the helper.